Several places open the shared preferences file and decode the stored bubble image using bare `0` as the mode and flag arguments. A reader can't tell what those zeros mean. The wallpaper service, the settings screen and the settings test should all say plainly which preference mode and Base64 flags they use. Behaviour should stay the same.

Right now `SettingActivity`, `DemoWallpaperService` and `SettingActivityTest` each call `getSharedPreferences("MyPref", 0)` and `Base64.decode(..., 0)`. Both literals match the framework's named constants: `0` is `Context.MODE_PRIVATE` for preferences and `Base64.DEFAULT` for decoding. So nothing is broken, but the magic numbers hide intent. That matters because the activity's comment says it must use the same file name and mode as the wallpaper service. I'm using the named constants rather than a shared helper or a local constant, because the framework names already say exactly what is meant.

The activity and the service can use `MODE_PRIVATE` unqualified, since they extend Context through `Activity` and `WallpaperService`. The static test helpers have to write `Context.MODE_PRIVATE`, so the test probably needs a `Context` import, which still needs a check. Behaviour is unchanged because the values are identical. The existing test round-trip through `pref()` and `storedBubble()` should keep passing. It still pins down that the settings screen and the test read the same file with the same decoding.